In the speech pager adapter, the local variable holding the current page's `Sentence` is named `wordDetail`, while a separate variable named `word` holds an actual `WordDetail`. The names mislead anyone reading or maintaining the page-binding code. The sentence variable should be named for what it is, with behaviour left exactly as it is.

When a page is bound, the adapter pulls `unitView.sentences.get(position)` into a variable called `wordDetail`, even though its type is `Sentence`. It then takes the first entry of `getWords()` as `word`, which really is a `WordDetail`, and later passes the sentence to `holder.speechView.setSentence`. With two variables both suggesting "word detail" but holding different types, the comment about the first word standing for the whole entry is harder to follow. Someone could easily pass the wrong one to `setSentence` or to the text views.

I'm renaming the variable to `sentence` and updating its two uses: the `getWords()` call and the `setSentence` call. The type, the index into the list, and everything done with `word` stay as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed because behaviour is identical. The existing binding should still show the same symbol, pretations and sentences text, and should hand the same `Sentence` object to the speech view.